The injection code for post-ride data still types its yield stream as our own `ValueSubject<Integer>`. The rest of the module is moving its injected streams to RxRelay's BehaviorRelay and PublishRelay. The post-ride data factory should accept and pass along the same relay type that the bindings now provide. Otherwise its dependency types won't line up with the provided ones, and the graph won't resolve or compile.

`PostRideDataFactory` holds three providers: one for the `RideSession`, one for the yield value and one for the `PostRideData` builder. The yield provider is typed `Provider<ValueSubject<Integer>>`. The constructor, `create`, and the static `newInstance` all carry that type, and `newInstance` hands the subject straight to the `PostRideDataProvider` constructor. Sibling injection code such as `ConfigRepositoryFactory`, `WebViewMembersInjector` and `RideDetailsPresenter` is switching its value-holding streams to `BehaviorRelay` and its action streams to `PublishRelay`. This factory has to follow, or it will ask for a binding type that no longer matches what is provided.

The yield stream holds a current value, so `BehaviorRelay<Integer>` is the right counterpart. `PublishRelay` would drop the replay-latest behaviour. I'll change the field, constructor, `create` and `newInstance` signatures, rename the parameter to match, and import `com.jakewharton.rxrelay2.BehaviorRelay`. The argument order stays the same. `PostRideDataProvider`'s constructor must take a `BehaviorRelay<Integer>` too, and the module that provides the yield binding must return one; I still need to check both. Any callers that call `accept` versus the old subject API need a look as well. A test should build the factory with a seeded relay and check that the provider sees the latest yield value.